The approval center screen does not build: its header padding calls ScreenUtil.statusBarHeight(), which the screen utility does not provide. The screen should compile again and keep pushing its header below the status bar, the same way the other screens do.

In ApproveActivity, the root layout's top padding is grown by the status bar height so the title bar isn't drawn under the status bar. It gets that height from ScreenUtil.statusBarHeight(). The ScreenUtil class in com.library.utils only offers getStatusBarHeight(), along with getNavigationBarHeight, getScreenHeight and the others. So this call no longer resolves, and the other screens using the old name break the same way.

The fix is to call getStatusBarHeight() and keep the rest of the setPadding expression as it is: left, right and bottom padding untouched, and the existing top padding plus the bar height. I'm not adding an alias under the old name, since that would only keep two names around for one value. getStatusBarHeight() returns 0 when the system dimen is missing, so on such devices the padding just stays as it was. SelectEquipmentActivity and SafetyTrainingFragment need the same rename. A check should confirm the screen compiles and that the header's top padding grows by exactly the status bar height.